When Android ends the app's process in the background and the user comes back, the standard sale step and the other sale steps are rebuilt without their SubmitDataModel and break. Each step should come back with the model it was opened with, so the sale can continue.

Right now StandardSaleFragment.newInstance only assigns the model to the static submitData field. The fragment arguments are empty, so nothing is saved with the fragment. After the process dies, the framework recreates the fragment through its empty constructor. The static field then starts out null, and onCreateView works against a missing model. The same pattern sits in ApprovalFragment, SalesOrderFragment and UploadContractFragment (there the field is contractModel), so all four need the same fix.

I'll put the model into the arguments bundle under "submitData", which the framework saves and restores. At the top of onCreateView, if the static field is null, I refill it from requireArguments(). I'm keeping the static field rather than switching every reader to the arguments, because other code probably reads it directly. Because the fallback only runs when the field is null, a newer model set by a later newInstance call wins over an older one in the arguments. SubmitDataModel must be Serializable for this to work, and that still needs checking. The doc comment has to stop saying the model isn't kept in the arguments. A test should open each of the four steps, save the activity state through a real Parcel, clear the static fields, restore the activity, and assert that each rebuilt step has a non-null model.